The subscribers in this package type their upstream handle and their onSubscribe parameter as Subscriber2, a project-local type, rather than the standard Reactive Streams Subscription. This keeps them from lining up with the ecosystem contract. They should accept and hold a standard Subscription, and behavior should stay the same.

ReduceSubscriber extends DeferredScalarSubscription and implements ResultObserver. Right now it keeps its upstream in a Subscriber2 field and receives a Subscriber2 in onSubscribe. It passes that value to SubscriptionHelper2.validate, and onComplete compares it against SubscriptionHelper2.CANCELLED. ResultObserver's onSubscribe declares Subscriber2 too, so this class only compiles because it matches that signature. The real need is to move the whole hierarchy to org.reactivestreams.Subscription. That means ResultObserver changes, and every implementer has to change with it: ObservableCount, BaseFuseableSubscriber, the skip, skip-last, filter, ignore-elements and concat-map subscribers, and the queue subscriber's AtomicReference type. A local adapter or a cast would leave two parallel handle types in use, so I am replacing the type directly. Any class that implements the handle type itself switches its interface as well.

In this file the change is the import, the field type, the onSubscribe parameter and the local variable in onComplete. The CANCELLED comparison is still a reference check, so SubscriptionHelper2.validate, setOnce and the CANCELLED constant probably need to be typed for Subscription; I still need to check them. A test should confirm that reduce still emits the reduced value on completion. It should also confirm that a second onSubscribe is rejected and that onComplete does nothing once the upstream is cancelled.